A saved home-sections order can lack the Device section, for example one saved before it existed. When such a preference is loaded, the home-sections settings screen should show Device first and switched on. The saved sections should follow in their saved order, and any section saved as hidden should stay off. Otherwise users lose Device from the list or find sections they hid turned back on.

The order and visibility of home sections live in the "index-settings" preference as semicolon-separated "name,flag" pairs, where 1 means shown and 0 means hidden. I still need to check how the settings screen merges that string with the full set of known sections. My guess is that a missing entry is either dropped or appended at the end, and that merging may reset flags. The shape I want is this: sections missing from the saved string get filled in ahead of the saved ones, switched on. The saved entries then keep both their relative order and their flags. I would rather fix this where the saved string is read than patch the stored preference. Rewriting it would hide the case instead of handling it, and any other saved string missing entries would still break. I also need to check that the home screen uses the same merged order, so the two never disagree.

The test pins this down by saving "favorite,1;recent,0", which leaves Device out entirely. It then opens the settings screen on the index page and reads each row of the DragSortListView as its title plus the state of its ToggleButton. It expects exactly Device on, Favorite on, Recent off. That catches three failures: Device missing, Device in the wrong position, and a hidden section being re-enabled.